Pasting long lyrics into the input sheet on the lyric timing screen makes the text field grow without limit. The action buttons end up pushed off-screen and can't be reached or tapped. The field should stay a bounded size and scroll its content, so the buttons stay visible however much text is pasted.

The bottom sheet in LyricTimingScreen holds a title, an OutlinedTextField with minLines = 6, and a Row of buttons, including the import action. The field has no upper bound on its height, so a long paste grows it line by line and pushes the buttons out of the visible area. The existing paste helper in LyricTimingEditTest works around this by calling the OnClick semantics action directly, because a normal click fails when the button sits outside the window. I prefer capping the field with heightIn(max = 320.dp) over making the whole sheet column scroll. With the cap, the text field scrolls its own content and the buttons keep a stable position.

minLines = 6 stays as the lower bound. Short inputs look the same as before, and only long inputs hit the cap. With the fix in, the test workaround goes away. The paste helper should use a plain performClick on "导入", which proves the button is actually on screen after a long paste. That is the behaviour the test should lock down.